When replying to someone in the post detail view, the reply text gets an extra colon between the replied-to name and the comment. This shows both in the comment that appears right away and in the text sent to the server. Replies should read "回复@name" followed directly by the typed comment.

When isHuifui is true, the reply is built in two places in the same flow. One is the "cdata" field put into jsonObjectAll for the request. The other is the text set on tv_a_content for the comment shown locally right after posting. Both join "回复@", the text of tv_a_name_dianji, a literal ":", and et_pinglun's text. That hard-coded colon is the stray separator. Probably the name label already carries its own separator, so readers see it doubled, but that needs a check against how tv_a_name_dianji is filled.

I will drop the ":" in both places and leave the rest of each string alone. The sent text and the shown text have to stay the same, or the local comment would differ from the one that comes back on reload. The plain, non-reply branch does not change. A test should check that, when replying, cdata and tv_a_content both equal "回复@" plus the name label text plus the input, with no colon added between them.